The sakura detail screen embeds a Baidu map and a location client, but neither is tied to the fragment's lifecycle. The location client keeps running after the screen is gone, and reloading the data builds new map and location objects without releasing the old ones. This wastes battery and memory and can leak the map. The map and location updates should pause, resume and shut down along with the fragment.

Right now the fragment finds `mapView` by `R.id.bmapView` inside the data-loading path. A `LocationClient` is created on the application context whenever the map is set up. Nothing ever calls `mapView.onResume/onPause/onDestroy` or `locationClient.stop()`. So the Baidu map never learns about lifecycle changes, and the location client outlives the fragment. The application context does not help here: the client still runs, and its callbacks probably still reference the fragment. When the load path runs again, the old client and map view are simply overwritten.

I'll forward the lifecycle to the map by overriding `onResume`, `onPause` and `onDestroy`. In `onDestroy` I stop the location client before destroying the map view. Every call gets a null check, because the map is only assigned once data arrives, and the user can leave before that. I also clean up on re-entry: stop any existing `locationClient` before creating a new one, and destroy any previous `mapView` before looking it up again. I pause before calling super and destroy before calling super, matching the usual SDK guidance. A test should cover destroying the fragment before the data loads (no crash), and check that reloading does not leave two clients running.